The serializer for NewsCategoryVideoPreview still writes its type element and its optional subType element through calls to a method named K. That name is unclear, and the other serialized elements already use encodeSerializableElement. These two writes should use the same readable encoding call, so the serializer is consistent and easy to follow.

In the serialize method, the required type element (index 1) and the guarded subType element (index 7) are written through encoderImpl.K. The item list at index 8 and the other elements already go through named CompositeEncoder methods such as encodeSerializableElement and encodeNullableSerializableElement. The other serializers I am touching have one-letter calls too: TrafficCameraListGroup in its encode and decode, and LumiqComponent in its encode only, and those are being renamed the same way. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. I keep the non-nullable form on purpose, because type is required and subType defaults to SubType.UNKNOWN, not null.

The guard around subType stays as it is: it writes when shouldEncodeElementDefault is true or when subType differs from SubType.UNKNOWN. A test should round-trip an instance with an explicit subType and one left at UNKNOWN. The first should show subType in the output. The second should leave it out when defaults are not encoded. In both cases type should be written and decode back unchanged.